Several menu entries and keys do nothing today. In the main menu, items 8, 9 and 10 have no effect, so the player cannot open that screen, start loading, or quit. The key with bit 128 opens nothing during a race or on the main menu. Option 10 gives no confirmation dialog. The "more games" entry neither opens its link nor shows in the garage. Quit must ask first, then save and leave the app. Settings flags and track records also sit in arrays apart from the ones the rest of the game uses, so saved progress and race results can drift.

In the input dispatch, case 27 sends mode 5 events to `mainMenuPressed`. That switch handles some items but has no branches for 8, 9 or 10, so those entries fall through and nothing happens. The race loop checks `quitRequested` and then goes straight to `updateRace`, so key bit 128 has no effect there. Case 18 passes everything to `Validator.handleOptionsMenu` and never asks for confirmation. `restartLevel` calls `resetAll` and `changeState(currentState, selectedLevel)`, but per its place in the dialog flow it should act on the confirmed quit (dialog action 13). As it stands, confirming "quit" would replay the level.

I'll add the missing branches. Item 8 plays sound 24 and shows layer 22. Item 9 calls `GameFlow.startLoading`. Item 10 opens a dialog from texts 2188/2189 with action 13. Key 128 shows layer 13 in a race and layer 12 on the main menu (mode 2). The mode 5 / data 5 case sets `linkTarget` from the `URL-TEMPLATE-GAME` app property and starts `UrlSupportTaskA` on its own thread, so the UI doesn't block. `restartLevel` becomes the exit path: `GloftCRSM.instance.destroyApp(true)` lets the MIDlet save on the way out, then `exit()`. I'll keep that name rather than add a new method, because action 13 already routes to it. `featureFlags` starts at 4 so the garage shows the more-games link.

The storage cleanup goes with this. `settingFlags` (200 bytes read from byte 15 of the settings record) and `trackInfo` are separate arrays the rest of the game probably doesn't read. I'll drop both. `SaveManager` should clear, load and write `slotRank`, and `RaceTrack.getTrackFlag`/`updateRecord` should use `carTable`. I still need to confirm that `slotRank`'s length fits the 215-byte record. `carTable` is `[60][3]` while `trackInfo` was `[36][4]`, so I must check that no caller passes a column index of 3. The reset path must still set element 0 to 1 after its clearing loop.

A test should drive a real career race with keys on stage 2 (three laps, goals 60/70/80 s). It should check that the lap count matches, the car stops being controllable, `RaceTrack.getStatusLevel(2)` gives the rank the finish time earns, and the Cars record exists once pending saves drain. That shows the merged arrays still carry results into the save.